The application context is reached through several classes all named WalkConstants, which live in different packages and use different field names (instance, appContext). The code should reach it through a single application class, so that context access stays consistent and easier to maintain.

Today this class resolves the channel ID from com.walk.home.WalkConstants.instance. It reads the UMENG_CHANNEL meta-data once and caches it. When that value is "0", it uses HumeSDK.getChannel instead, but only if that result is non-empty. Other files import WalkConstants from app.home, app.ads.sdk, app.home.common, app.home.core and app.home.base, and some use appContext rather than instance. That scatter is what I want gone. I am pointing every caller at app.home.SdkApplication.instance. I am not picking one of the existing WalkConstants variants, because several packages would still keep their own copy of the holder.

Here only the import and the two context arguments change. The caching, the "0" fallback and the empty check stay exactly as they are. Other callers, such as StepCountManager, AssetCopier, NativeFeedAdView, RotatingSpinnerDrawable, ImgLoadingView and NativeAdBinder, need the same swap. The old WalkConstants classes then probably need a look to see whether anything still uses them. A test should check that a "0" meta-data value falls back to a non-empty HumeSDK channel and otherwise stays "0".